When FastJsonUtils builds offline push info, it hardcodes the OPPO channel ID as the literal "oillogistics". The OPPO push integration defines its own channel ID, and the two can drift apart. Pushes should carry the channel ID that the OPPO push setup actually uses.

Right now the offline-push conversion in FastJsonUtils copies the description and the disable flag from src. It then always calls setAndroidOPPOChannelID("oillogistics"), whatever src holds. That string duplicates a value the OPPO push integration in the thirdpush package also needs. If someone renames the channel there, messages would probably name a channel the device never created, and notifications could quietly fail to appear. So I want one source of truth. I'll import OPPOPushImpl and read its ChannelID constant. I first need to check that OPPOPushImpl exposes ChannelID as a public static and that its value is what the OPPO channel registration uses.

I'm not taking the ID from src. The existing comment says every push gets the same channel on purpose, and nothing here reads a per-message channel. The same cleanup is happening in MessageProxy, where bare 2 and element-type numbers become V2TIMConversation and V2TIMMessage constants. A test should check that the built offline push info's OPPO channel ID equals OPPOPushImpl.ChannelID.